In setAccountInfo, the failure protocol that matches the incoming success command is derived twice with the same string replacement, once for the rejected-response branch and once for the JSON parse error. Both failure paths should use one derivation so they cannot drift apart.

Right now setAccountInfo parses strInfo as JSON. On success it builds a map (including "sex") and passes its JSON string to NativeOut.onCallNativeFunction. Otherwise, both the else branch and the JSONException catch call NativeOut.returnFailedInfor with an inline NativeOut.nativeOutProtocol.valueOf(cmd.name().replace("_success_", "_failed_")). The two copies are identical today, but a later edit to one could quietly send a different failure code. I'll compute the failed protocol once into a local at the top of the method and use it in both branches. A shared helper seems unnecessary for a single method with two uses.

One edge case: the lookup now runs before the try, so it runs on the success path too. If a cmd has no matching "_failed_" constant, valueOf throws IllegalArgumentException at entry, not only when a failure is reported. The catch handles only JSONException, so that exception was never caught before either. Every command routed here needs a counterpart; I should check the callers. Tests should cover three cases: a successful parse never calls returnFailedInfor, and both the else branch and malformed JSON report the same failed constant for a given cmd.